The OK handlers for the inactive hours and position dialogs are public classes shared by the old settings list and by the newer Features and Appearance screens. A fix to one screen's dialog changes the others, and the shared classes have to accept any preference fragment. Each of the newer screens should handle its own dialog's OK button again. The shared handlers should serve only the settings list's own fragment and stay internal to their package. What each dialog saves, shows and announces should not change for users on any screen.

Right now SaveInactiveHoursListener takes any PreferenceFragment. On OK it saves KEY_DO_NOT_DISTURB every time. It works out stateChanged from the stored "inactive_hours" value. When the switch is on, it compares the from and to times against stored strings that default to empty, so the first saved time always counts as a change. When something changed, it updates the summary and sends ACTION_INACTIVE_CHANGED. EXTRA_INACTIVE_STATE carries whether the switch flipped, not its new value. SavePositionListener is shared the same way: it saves the position values and builds the summary as vertical plus "-" plus horizontal. SettingsFeatureActivity and SettingsAppearanceActivity both import these classes from the parent package. That coupling is what I want to remove.

I'm giving each of those two screens its own anonymous DialogInterface.OnClickListener. I'm not adding another layer of options to the shared class. The inactive-hours one saves the do-not-disturb flag before any early return. Apart from that flag, it writes and broadcasts nothing when the switch was off and stays off. It also keeps the empty-string default, so a first time still counts as changed. The position one saves all six values only on the positive button. It rebuilds the summary in the same vertical-horizontal order and broadcasts the "com.galverix.glance" action with an "action" extra of "change_position". The shared listeners then narrow to SettingActivity$PrefsFragment, whose name form is unclear to me, and become package-private. The comments that mention several screens have to shrink to match. The notes about empty-string defaults and EXTRA_INACTIVE_STATE move to where they now apply. Whatever else imports these listeners needs a look, since anything outside the package will no longer compile.

A test should pin down several things on the Features screen. Do-not-disturb is saved even on the off-to-off path. The first saved time triggers a broadcast. Cancel writes nothing. On the Appearance screen, the summary reads vertical-horizontal and the broadcast carries "change_position". The settings list using the narrowed listeners should behave as before.